The click listener that closes the family-invite panel on the health "no family" screen reaches the fragment's view binding the long way. It widens the fragment to a raw base fragment type, then casts the binding back to the invite-screen binding. The same pattern appears in the sports-details mask listener. I want both listeners to use the screen's own typed binding so the compiler checks them. What the user sees must not change.

Today onClick copies this.fragment into a local typed as the generic base, BaseVmDbFragment. That throws away the binding type, so each getMDatabind() call needs an explicit cast to FragmentHealthNofamilyInviteBinding before it can reach scrollViewInvite and scrollViewMain. If the fragment's binding ever changes, those casts only fail at run time. The listener already imports HealthNoFamilyInviteFragment, so I keep the local as that concrete type. Then getMDatabind() should probably return the specific binding directly, and both casts and both imports can go. I still need to confirm that the fragment declares FragmentHealthNofamilyInviteBinding as its binding type argument. I prefer this to casting once into a local binding variable, which would still be an unchecked downcast.

Behaviour stays the same. The checkNotNullParameter call on the fragment stays, scrollViewInvite still goes to View.GONE, and scrollViewMain still goes to View.VISIBLE. I am making the same change in MaskHideRefreshListener, typing its local as SportsDetailsActivity so maskView is read without a cast. A test should pin down that a click leaves the invite view GONE and the main view VISIBLE, and that dismissing the popup leaves the mask GONE.